The customer, family and delivery-agent order screens each carry their own copy of the same code. That code shows the filter buttons, puts one status's orders in the orders container, and starts on every order ("0"). Any fix to this behaviour must be made three times and can drift between copies. One shared implementation is wanted, with each role supplying only its layout and its list screen.

Right now MyOrdersBerFragment inflates fragment_my_orders_ber, binds with ButterKnife and calls show("0"). show replaces R.id.ordersContainer with MyOrdersFragment.newInstance(status). all, Btreach and BtRejected map to "0", "1" and "2". The family and delivery-agent screens repeat this almost line for line. They differ only in layout, in list fragment (MyOrdersFamFragment, MyOrdersMandoopFragment), and in having BtFinish ("3") and BtReicived ("4"). I'll pull the shared logic into an abstract base class with two hooks, layout() and list(status). That beats a helper the three classes would each still call, because the lifecycle code and all the status handlers then live in one place.

The customer screen will inherit BtFinish and BtReicived even though it never had them. That is harmless unless its layout probably binds buttons to them, which still needs a look. ButterKnife.bind(this, view) now runs from the base class, so any binding annotations must still resolve for the subclasses. A test should check that each screen opens on status "0" in ordersContainer with the right list fragment, and that each button swaps in the matching status.